SubmitConsultActivity and many related screens and tasks still use the old base-class `bind(...)` lookup to get the server stub, and an action bar helper name that is being retired. Move them to the project's current injection helper and action bar setup so that dependency lookup and action bar creation work the same way across the consult module.

Today SubmitConsultActivity gets `serverStub` through `bind(ITalriroServerStub.class)` inside `injectMembers()`, and builds its action bar with `ActionBarUtils.setupActionBar`. Other consult screens use `bind` as well, and one of them calls a different helper, `setActionBar`, with the same argument list apart from its title. The shared helpers are being consolidated, so these call sites need to move together. I will fetch the stub with `InjectHelper.getInstance(ITalriroServerStub.class)` and call `ActionBarUtils.initCustomActionBar` with the same arguments as before: the activity, `getActionBar()`, null, the back icon, the title "免费咨询" and the right-hand text "提问". I need to add the InjectHelper import.

I am keeping the assignment inside `injectMembers()` after `super.injectMembers()`. That way nothing that reads `serverStub` or `consultId` will run before the stub is set. The `consultId` extra binding does not change and still leaves the id null when the intent has no extra. The same swap has to happen in the sibling activities, tasks and fragments. A test should check that `serverStub` is non-null after injection and that the action bar shows the title and the "提问" action.